The partitioned portfolio adapter has drifted from the code around it. It still overrides the base adapter's expand-animation hook under its old name, and it still builds the section row of non-impact builds with a section-specific holder, separate from the shared partitioned-row holder that now shows a partition row's title and value. It also uses an older factory for the header row holder. The adapter should follow the current base API again, so that section rows show their title and value and expand/collapse animation keeps working.

Right now CymeRexActivity overrides animateExpand2(expand, index, onFinish). It logs, checks the index against getItemCount(), and when it has to wait, it posts a Runnable that calls animateExpand2 again. The animation hook in the base adapter probably now goes by onAnimateRefresh, so I rename the override, and with it the self-call inside the restart Runnable. If I miss that inner call, the restart goes back to a method that no longer exists, or to a stale one. The @Override annotation should catch a mismatch with the base name at compile time.

In createFixedCells, view type 9 picks AccountPartitionViewHolder for impact builds and SectionViewHolder otherwise. PartitionedRowHolder now has a single-argument (View) constructor. Its bind() hands a PartitionRow to bindRow, which fills the label and amount views through setRowInfo. So the non-impact branch can use it directly. Then SectionViewHolder has no users left here and its import goes away. AccountPartitionViewHolder already extends PartitionedRowHolder, so both branches now share the same binding path. One edge case: a row layout without the label or amount view. In that case those fields are null, and setRowInfo skips them.

In the header path, createHeaderRowHolder(row, fixedCells, false) becomes createRowHolder(row, fixedCells, false). BasePortfolioAdapter's createRowHolder now takes a HeaderRowHolder binder, but with different parameter types (int, View, HeaderRowHolder) and it returns a RowViewHolder. So I still need to confirm that an overload matching (View, List, boolean) exists and returns a HeaderRowHolder.

A test should check three things. A type-9 row in a non-impact build shows its row info's title and value. A type-9 row in an impact build still gets AccountPartitionViewHolder. And an animation that has to restart still reaches onFinish.